Two things in the kids' safe zones misbehave. In the live games list, confirming a game whose address no installed app can open (no game app, no store, no browser) should simply do nothing: no crash, and the games list must stay open. On the live-watch screen, when the parental lock is on, the stream should not start playing behind the lock once its address arrives. Nothing should run unseen behind the lock. Both cases need tests so they stay fixed, and the helper that registers outside apps should be shared between test classes.

The games test only checks the cases where something answers the intent. It registers a fake memory game launcher and a store activity for the "market" scheme, then expects card 0 to launch the game and card 3 to open a Play Store address. It never checks what happens when nothing can take the intent. On a real device that is an ActivityNotFoundException. Robolectric, by default, accepts any startActivity call, so a crash or an early finish() in that path goes unnoticed.

To model the device, I turn on checkActivities(true) on the application shadow before any fake apps are installed. Then I tap card 3 and confirm. Two things should hold: no started activity is recorded, and the games activity is not finishing. The production side probably needs to resolve the intent first or catch the exception. It should not finish the list when it cannot hand off, and I still need to look at how the card's confirm handler does this today. Checking isFinishing matters because a handler that finishes before it starts the next screen would otherwise pass quietly.

Once checkActivities stays on for the rest of the test, the later assertions need real handlers. Card 3's address is https, so the store activity registered for "market" would not catch it. I also register a browser activity for "https", which lets the existing assertion on the Play Store URL still pass. Card 0's launcher intent is already covered by the memory game registration.

The helper that registers these fake activities is useful outside this class, since another test probably needs to simulate installed apps too. So I move it into AppHost as a static method and drop the now-unused IntentFilter and ShadowPackageManager imports here. Its behaviour stays the same: it builds a filter from the action, category and optional scheme, then adds the activity and filter to the package manager shadow.

For the lock, the new test puts the device on wifi, sets the "lock" preference to true, and launches WatchLiveActivity. It then runs the looper for up to 3000 ms with a condition that never holds, just to give the stream address time to arrive. That is the point where the activity builds its player. After that, app_lock_bg must be visible and the PlayerView live_exo_surface_view must have no player attached. The likely cause is that the code that receives the stream address creates and attaches an ExoPlayer without checking the lock. The fix is probably to skip building the player while the lock is shown and to build it only after the lock is cleared. I need to check how the unlock path currently starts playback, so that unlocking still plays the stream.

Edge cases: the address may arrive before or after the lock view is set up, and the test waits long enough to cover the arrival either way. In the games flow, the store and browser fallbacks must not be tried in an order that could throw after the first one fails. The tests pin down three things: nothing is launched and the list stays when no app can answer, the existing launches keep working once real resolution is enforced, and no player exists behind an active lock.